Pressing Cancel on the background-model download progress dialog misbehaves. Whoever shows the dialog gets its cancel callback twice, and the dialog fragment stays registered with the fragment manager after it closes, so the dialog comes back the next time the screen starts. Cancel should notify the caller exactly once and fully remove the dialog. This should be covered by a test.

In `DownloadBgModelProgressDialog`, the method that sizes the window also calls `dialog?.setOnDismissListener`, and that listener invokes `dismissListener`. That replaces the listener `DialogFragment` installs on its own dialog. Because of this, the fragment's `onDismiss` never runs and the fragment is never removed, so it stays added and reshows its dialog on the next start. The cancel button makes things worse: it calls `dismissListener` directly and then `dialog!!.dismiss()`, which fires the custom listener a second time. I could drop the direct call and remove the fragment by hand, but that would duplicate work the framework already does. The cleaner fix is to stop replacing the dialog's listener and override `onDismiss`. It calls `super.onDismiss` first, so the fragment removes itself, and then it invokes `dismissListener`. The cancel button then only dismisses the dialog. The listener is still read when the dismiss happens, so a listener assigned after `show` still works.

The test shows the dialog with a counting listener through `TabbedCategoryActivity`'s `supportFragmentManager` and runs `executePendingTransactions`. It then clicks `cancelBtnDownloadDialog` and idles the main looper. It asserts the count is exactly 1 and that `findFragmentByTag("download")` returns null.